The scan fragment's view binding looks up some views through the fully qualified `com.helbling.media.R` class and others through the plain `R`. The lookups should all resolve ids the same way, so the binding stays correct if the package or namespace moves.

In `FragmentScanBinding`'s bind logic, each lookup stores its id before calling `findViewById`, so that a missing view can be reported by name. Most ids come from the unqualified `R`. Three of them do not: `permission_denied_btn`, `permissions_view` and `preview_view` are read from `com.helbling.media.R`. That hard-codes one package into a class that otherwise relies on the `R` visible in its own package. If the namespace is renamed, or those resources end up generated under a different `R`, those three lookups could resolve to the wrong ids or fail to compile. The other lookups would be unaffected.

I'll switch those three to plain `R.id`. I'm not adding an import for `com.helbling.media.R`, because that would keep the coupling to that package. The `missingId` label, the null checks and the `ConstraintLayout`, `PreviewView` and `Button` types all stay as they are. I still need to confirm that the `R` in scope defines all three ids, probably in the same layout's module. A test should inflate the scan layout, bind it, and check that the permission button, permissions view and preview view come back non-null.